Several small getters in the Unity plugin bridge, ClientConfig, getUUID and getADID, store a value in a local variable and then return that variable on the next line. This adds clutter without adding meaning. They should return the value directly, with identical behaviour for Unity callers.

Right now ClientConfig converts the Unity JSON text with MocaaJSONUtils.convertBundleWithJsontext, stores it in clientConfig and returns it. getUUID logs, takes UnityPlayer.currentActivity, calls MocaaDevice.getUUID into uuid and returns that. getADID logs, then returns adId from MocaaSDK.getADID. Each temporary is used exactly once, right away, so it adds nothing. Inlining the return is the smallest cleanup. I'm keeping the Log.d calls, the activity lookup in getUUID, and the comment in ClientConfig as they are, since they still carry meaning.

Nothing else needs to change. The signatures, the call order and null handling all stay the same: a null from the SDK still passes straight through to Unity. In getUUID I keep the activity local because it reads better than nesting the lookup inside the call. No new test is really needed beyond confirming the bridge still compiles and returns the same values. An existing Unity-side smoke test that calls these methods would cover it.